SplashActivity's first-run privacy dialog wiring no longer matches the ProtocolDialog class. It sets agree/decline handlers under names the dialog does not expose, so the splash screen cannot hook up its consent buttons. Agree and decline should again reach the splash flow, with SplashActivity's companion in step with the other activities.

On first launch SplashActivity builds a ProtocolDialog and assigns SplashClickListener(this, 1) to onAgree and SplashClickListener(this, 0) to onDecline. ProtocolDialog is a Java class whose public View.OnClickListener fields are confirmListener and cancelListener. Its button1 and button2 get ProtocolClickListener(this, 0) and ProtocolClickListener(this, 1), which probably call those fields and close the dialog. I still need to check which index maps to which field. I'll keep agree on index 1 mapped to confirmListener and decline on index 0 mapped to cancelListener. Adding Kotlin aliases on the dialog would be a second way to set the same thing, so I'd rather change the caller.

The dialog is non-cancelable, so back does nothing and only the two buttons move the flow forward. The non-first-launch branch stays as it is. I'm also adding a companion with DEFAULT_CODE = 0, the same as FullScreenAdActivity, SettingActivity and LoginActivity now have. A test should check three things: on first launch, agree goes to the index-1 path and decline to the index-0 path, and in both cases the dialog closes.